The `showPopupDialog` parameter named `showSetupButton` misleads readers. It is an int passed straight to `StatusDialogFragment.newInstance` and controls whether the dialog's button is shown, and that button is not always a setup button. Rename it so the code says what it means, with no change in behaviour.

In `showPopupDialog`, the int `showSetupButton` is only passed on to `StatusDialogFragment.newInstance` along with `buttonText`. Because the caller also passes the button's label, the button can say anything, so "setup" is too narrow. The value is an int, not a boolean, so it probably holds a visibility value rather than a yes/no flag. I'm renaming it `buttonVisibility` to match that. `SystemStart.showDialog` has the same parameter, and I'm renaming it there too for consistency. This is the same kind of naming tidy-up as `mWifi` becoming `activeNetwork` in the same pass.

A full type change, for example to a boolean or an annotated int, would spread into `StatusDialogFragment` and every caller. I'm not making that change here. The parameter is local, so no caller changes, and the dialog-tag and reuse logic stays exactly as it is. The name in `StatusDialogFragment.newInstance` still needs a look so all three places match. A test only needs to confirm that the value passed through is the same as before.